The new pana-based screens, such as Single Pana and Two Digit Panel, need to accept exactly the panas that the SP/DP/TP screen already knows. Today the single, double and triple pana tables are private to that activity, so other screens would have to copy them. Tests also cannot easily drive a bid deletion or a bet response on this screen. Both should be possible without duplicating data.

SpDpTpActivity builds three static tables in its static initializer: SINGLE_PANA_MAP, DOUBLE_PANA_MAP and TRIPLE_PANA_MAP, each mapping a digit to its panas. They are private, so a new screen that checks whether a pana is single, double or triple cannot use them. Copying the tables into each new activity would risk the copies drifting apart. Making them public would expose them beyond the package. I drop the private modifier so the fields become package-private. Sibling activities in the same package can then read them, and they stay static final.

Testing has a similar problem. BidAdapter's onDeleteClick and BetCallback's handleResponse and showError are hard for a test to reach directly. I add small static forwarders: BidAdapter.forwardDeleteClick, plus BetCallback.forwardSuccess and forwardError. They pass straight through and add no logic of their own, and I use the same pattern in the other bet activities. Tests should check that a pana from each table is found and that a pana not listed in any table is rejected. They should also check that forwardDeleteClick removes the right row, and that forwardSuccess and forwardError reach the activity's response and error handling.